Calling the SDO model package's static init() more than once can build and register a fresh package object when the registry entry for its namespace URI is not already a package instance. Every call after the first should return the one registered package, matching the doclet package.

Today init() looks up eNS_URI with EPackage.Registry.INSTANCE.get and returns the entry only if it is already a WsSdoModelPackage. If the entry is something else, such as a descriptor, or the URI has been cleared, a new WsSdoModelPackageImpl is built and put into the registry. That replaces whatever consumers were already holding, so two package objects can end up in use. I want to follow the usual EMF approach: a static isInited flag, set as soon as the one instance is constructed. Later calls then go straight to EPackage.Registry.INSTANCE.getEPackage(eNS_URI), which resolves a descriptor instead of skipping it. The existing instanceof check stays for the first call. The doclet package gets the same kind of flag so both classes behave alike.

One edge case needs care. After the flag is set, init() returns whatever the registry resolves, so if the URI was removed it probably returns null rather than rebuilding. The flag is a plain static with no synchronisation, so concurrent first calls are not covered here. A test should call init() twice and check that the same object comes back. It should also put a descriptor under eNS_URI after the first call and check that no new package is built.